The typing indicator store cannot react to a "user started typing" event, so nobody ever shows up as typing in a channel. When such an event arrives, that user should join the channel's typers, and subscribers should get a fresh snapshot. The user should drop out 10 seconds after their most recent start unless another start arrives first. Repeated starts should extend the window, not add duplicates or extra emissions. The store should also use the same standard Rx types, the same store container type and the same call style as the other stores, so it reads and compiles consistently with them.

Right now the store can publish snapshots, send our own typing call and record a per-user subscription through `putTypingSubscription`. Nothing handles an incoming typing start. `typingUsersByChannel` is never filled, and `typingSubscriptions` never gets entries. The file also uses unclear Rx names such as `a_2.zd()`, `m` and `.a(...)`. The other stores use `BehaviorSubject.create()`, `Subscription` and `.compose(...)`, and they take a `StoreStream` rather than `StreamStores`. I'm moving this store onto the same names, and onto a `StoreStream` constructor, so the new logic sits on readable types.

For the new handler I hold `$lock`, because `typingUsersByChannel` is a plain HashMap. I look up the channel's set. If the channel has none yet, I create the set and also put a fresh ConcurrentHashMap into `typingSubscriptions` for that channel. The comment on `putTypingSubscription` warns that the inner map must already exist, or `get` returns null and `put` throws. If the user already has a pending removal, I unsubscribe it first. That is what makes a repeated start reset the 10-second window instead of racing an older timer. I publish only when `set.add` returns true, so a user who keeps typing doesn't produce a new snapshot on every event. Last, I start `Observable.timer(10, TimeUnit.SECONDS)`, have it call `removeTypingUser(this, typing)`, and store that subscription under the channel and user.

I considered one debounce per channel, or a periodic sweep over start timestamps. The class already keeps a per-channel, per-user map of subscriptions. A cancellable timer per user fits that structure directly, and it gives each user an exact expiry without polling. Because the entry is replaced on every start, at most one pending removal exists per user.

Some things I still need to check. `removeTypingUser` should take the lock, drop the user, and publish only if something was actually removed. It probably should clear or replace the stored subscription too. The timer fires on Rx's default scheduler, not the caller's thread, which is why the lock matters on both sides. I also need to find where typing-start events are dispatched and wire this handler in, and update whoever constructs the store to pass a `StoreStream`.

A test should pin down several things. A first start emits a snapshot that contains the user for that channel. A second start from the same user within 10 seconds emits nothing new and pushes the expiry back. The user disappears 10 seconds after the last start, with exactly one further snapshot. Two channels, or two users in one channel, expire independently. A test scheduler or a controllable clock would make the timing checks deterministic.